Two tests, OmniConsoleTest and MonConTablesTest, each build their own copy of the example model with the target server mysqltgt moved to a second host. They use identical string-replacement code. That duplication should go, with one shared source of this two-host variant so the copies cannot drift apart.

Right now statisticsFileSaysUnknownForAHostWithoutStatistics and queueStatisticsAreAllKnownOnceEachSourceServerReported each read example/models/demo-network.xml. Each one closes the demohost element before mysqltgt and opens an otherhost element, with hostID 2, ip 127.0.0.2 and listener 2626. Each then points the dataflow's mysqltgt reference from demohost to otherhost. The replace strings are copied word for word. If the example model's formatting changes, replace quietly matches nothing, and each test has to be fixed separately.

ListenerProcess already holds shared test helpers such as delete. I'll add a static method there that returns the network and dataflow text as a two-element array. I'm returning strings rather than writing files because one test writes them to a temp directory and the other feeds them to ModelFactory.populateModel as streams. Both callers should then use files[0] and files[1]. MonConTablesTest no longer needs its Path import and needs an import of ListenerProcess instead. The existing tests keep covering this unchanged, since the behaviour is the same. A check that the replacements actually matched might be worth adding.